The type-and-count dialog still takes its spacing from the old layout metrics class, while the rest of the dialogs and panels are moving to the theme's metrics. As a result, the vertical gaps above the type combo box and the count area can drift from those in neighbouring dialogs, and they ignore the active theme. The dialog should use the same theme-driven line gap as the other dialogs, so spacing stays consistent everywhere.

TypeCountDialog keeps a protected static LayoutMetrics field filled from LayoutMetrics.getInstance(). When building its panel, it sets the top inset before typeCombo and before countPane to layoutMetrics.getSmallGapSize().height. The other dialogs and panels being migrated in the same sweep, including DirectoryEntryDialog, ItemPickerDialog2 and ItemListPanel, replace that exact expression with ThemeMetrics.getInstance().getLineGap(). This dialog should follow the same pattern so its small vertical gaps come from the theme and match theirs.

I am keeping the protected static field, now typed ThemeMetrics and filled from ThemeMetrics.getInstance(), because subclasses may read it, and changing its visibility or removing it is a separate decision. At the two inset sites I call ThemeMetrics.getInstance().getLineGap() directly, as the sibling classes do. Probably this lets the value follow the current theme rather than a copy cached when the class loaded, though that depends on how getInstance behaves. getLineGap returns an int, so I no longer take .height from a Dimension. This dialog has no other metric lookups that need a new mapping, unlike the section spacing or panel insets used elsewhere. Any subclasses that call methods on layoutMetrics still need checking, since the field's type changes. A test should build the dialog and confirm that the top insets above the combo box and the count pane equal the theme's line gap.